If a user stops a Bluetooth measurement while the device is still connecting, the background connect thread can crash with a null pointer or leave things half torn down. Stop can happen at any point during connection. Stopping mid-connect should then end cleanly, without a crash and without shutting down the measurement thread twice.

Right now the connect worker reads the `measureThread` field every time it uses it: to call connect, to call start, and to shut it down on failure. The stop path runs its own thread, which shuts down `measureThread` and sets it to null. If stop lands while connect is blocking, the worker's next `measureThread.start()` can hit null. The failure branch's check-then-shutdown can also interleave with the stop thread's own check-then-shutdown, so both may call shutdown or one may act on a field that has just been nulled.

My fix is to have the worker take a local reference to the thread before it starts, and use that reference for connect and start. Both failure cleanup and stop cleanup then wrap their check, shutdown and null assignment in `synchronized (lock)`. I'm assuming `lock` is the object the class already uses elsewhere, which still needs checking. I'm not adding null checks at every use of the field, because those still race. One open point: if stop happens and connect still succeeds, the local thread starts anyway. The stop logic should be checked for that case. A test should call stop during a slow connect and confirm there is no exception and only one shutdown.